The FAQ screen code, and the other Compose UI files that render text and layouts, still refer to layout arrangements, alignments, typography, colours and text styles through opaque short names such as xc.d_2, be.a_2, b9_2, g1_2 and df.b0_2. Anyone reading renderFaqScreen or renderQuestionAnswer cannot tell that a column is top-aligned and start-aligned, or that a style comes from the theme typography. I want these references to use the real Compose names (Arrangement, Alignment, Typography, Colors, TextStyle). Layout and text should render exactly as they do today.

Right now renderFaqScreen and renderQuestionAnswer build their column measure policy with o_2.a(xc.d_2.Top, be.a_2.Start, composer). They read the question style by consuming the typography local c9_2.b and the answer style from bo.d_2.b, casting each to b9_2 before taking field c. The answer's colour override casts the consumed h1_2.a_5 to g1_2 and calls f(). It then builds the style with df.b0_2.a. These references behave correctly, but their names hide what they are. Judging by how they are used, they are vertical arrangement, horizontal alignment, the Material Typography and Colors objects, and TextStyle.

My plan is a naming-only change. I import androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.material.Typography, androidx.compose.material.Colors and androidx.compose.ui.text.TextStyle. I then swap each opaque reference for its readable one. I also drop the id.b9_2 and id.g1_2 imports, which become unused.

I deliberately leave everything else alone. That covers the group keys (-483455358, -1323940314, 2058660585), the argument order, the 16777212 mask, gg.a_2.r(16) and the remaining short names such as o_2, c9_2, h1_2, z8_2 and bo.d_2.b. Renaming those is a bigger job, and mixing it in would make it harder to confirm that behaviour is unchanged. Field and method accesses such as .c, .f() and TextStyle.a stay as they are. This assumes the types I cast to expose members under the same names, and the compiler will have to confirm that.

The same substitution has to happen wherever these names appear. The FAQ item file, the country picker and the snapshot section header all use them, including parameter types like textStyle: b0_2 and the MutableInteractionSource cast. Otherwise the codebase ends up with two names for one type. A stale comment in SectionHeader also mentions b9_2 and should be updated. For testing, the code should compile, and a screenshot or semantics check of the FAQ screen should show the question and answer text with the same style, colour and 16 sp size as before.